The transform parser hands back an untyped list, and computeTransformValues accepts one. This lets any value slip in, and callers have to cast each element themselves. The parsed transform list should be typed as transform functions end to end, so that misuse is caught at compile time.

Right now parseTransformString builds an ArrayList<Any> and returns UTSArray<Any>. The local transformFunction is declared Any? even though every branch of the `when` on the function name ("rotate" and the others) produces one specific transform-function object. computeTransformValues then takes UTSArray<Any>, which probably means it type-checks or casts each element before using it. Nothing in the types links the parser's output to what the consumer expects. I'll narrow all four places to UniCSSTransformFunction: the return type, the ArrayList, the local, and the functions parameter. The other option is to keep Any and add runtime checks. That leaves the same hole, so narrowing is the better fix.

If any `when` branch yields something that isn't a UniCSSTransformFunction, this won't compile, which is exactly the check I want. Callers that store or pass UTSArray<Any> also need a look and probably need updating. The null-or-empty input still returns an empty UTSArray. A test should parse a mixed string such as rotate plus translate, check that every element is the expected function subtype, and feed the result straight into computeTransformValues.